When the activity is destroyed and restored, for example after a rotation or after the process is killed in the background, the film screen comes back wrong. The film list and cinema list are restored by the activity's fragment manager, but the host screen loses track of them. It then adds new copies on top, so the content area holds duplicates and hide/show switching no longer acts on the visible ones. After a restore, switching between the film list and cinemas should work exactly as it does on a fresh start.

FilmBaseFragment keeps its two children, mFilmListTabLayoutFragment and mCinemaFragment, in plain fields. The two select methods begin a transaction on getActivity().getSupportFragmentManager(). If the relevant field is null they create a new instance and add it to R.id.fragment_content. Then they hide the other child and show this one. The adds carry no tag. When the activity is recreated, the manager brings back the old children, but the host fragment's fields start out null. The next select call therefore adds a second FilmListTabLayoutFragment or CinemaFragment, while the restored ones remain in the container. The restored copies are never hidden because the host holds no reference to them.

I'll give each add a stable tag and look both children up by tag before the checked-state setup triggers the select methods. That way the null checks see the restored instances and reuse them. Using the activity's manager for the lookup matches where the children are added. Switching to getChildFragmentManager would be cleaner, but it would change ownership and the lifecycle of these children, so I'm keeping that out of this fix. The lookup has to come before the setChecked call, because that call can run the select method right away. On a fresh start findFragmentByTag returns null for both tags, so behaviour there stays the same.

A test should recreate the activity while either tab is showing. It should then check that the container holds exactly one instance of each child that existed, and that toggling between them hides and shows those same instances. The tags are only unique within the activity's manager, so I'll need to check that no other screen in the same activity adds fragments under these names.